Login, logout, payment and account callbacks across the SDK pass bare integers such as 1 or 5 to finishLogin and compare against raw numbers. That makes callers and the Unity bridge hard to read and easy to get wrong. Every site should use named result codes that say what each value means.

In LoginTypeFragment, completeLogin reports the finished login by calling finishLogin(mContext, 1) and then finishes the host activity. The "1" means platform login success only by convention. The same literal appears in StartAccountActivity, LoginActivity, RegisterFragment, FacebookWebViewFragment and LocalLoginFragment. CorePlatform passes 5 for logout. SDKManager's listeners switch on 0–5 with no names, so a reader has to guess what each number means. I'll make the shared ResponseCode class the single source for these values and replace the literal here with ResponseCode.PLATFORM_LOGIN_SUCCESS.

The constants have to keep the exact numbers the literals used, or existing integrators that switch on raw numbers will break. Probably PLATFORM_LOGIN_SUCCESS stays 1. The other call sites change in the same pass so nothing still passes a bare number. Behaviour does not change. A test should check that completeLogin still delivers resultCode 1 to the login listener and that the activity still finishes.